Three problems show up on the ride detail screen. The share text runs words together, giving "I rode12.3 miles in45 minutes", so it reads badly. When a ride is shared to Facebook, the ride summary is handed over as the link description, and that field does not reliably appear with the shared link. After a ride is deleted, the screen just closes, and the history list the user returns to can still show the deleted ride. The share text needs spacing, the summary should appear with the Facebook share, and the history should be up to date after a delete.

The share text is built when the extras are read. It concatenates "I rode" directly with the formatted distance, and then " miles in" directly with the minutes, so the spaces before the two numbers are missing. Adding a trailing space to both literals fixes this. The distance and speed arithmetic stays as it is. For Facebook, the ShareLinkContent builder sets a title, the Play Store URL and `setContentDescription(share_text)`. The description field probably doesn't show up with the link, so I'll pass the summary through `setQuote` instead. The quote is text the SDK shows alongside the link. The comment above the builder needs to say "quote" too.

On delete, the code finishes the activity only when the response status is "0". Any other status, bad JSON or a network error leaves the screen open and only logs it, and I'm keeping that. On success I'll start HistoryMapActivity with FLAG_ACTIVITY_CLEAR_TOP before calling finish. I'm not relying on finish alone because the previous screen would show its stale list. With CLEAR_TOP, an existing instance below in the stack is cleared to and, with the default launch mode, recreated, so it reloads without the deleted ride. If the activity isn't in the stack, a new one starts. I still need to check HistoryMapActivity's launch mode.

Reloading exposes a bug in HistoryMapActivity. Both parsing paths append points to `locationBeanList` without resetting it for each row, so one ride's route could pick up the points of earlier rides. The list has to be a new ArrayList before each row's location loop. Tests should check the exact share string with spaces, that the quote carries the share text, that only status "0" opens the history and finishes, and that each reloaded row gets only its own points.